When another till sends an order for a table and joins other tables to it (for example Bàn 1 with Bàn 2 and Bàn vườn 1), the joined tiles on this till don't show that order's time. When that till cancels the order, the joined tables stay marked as joined after the pull. They should show the joining order's time while it lasts and become free once no stored order groups them. Otherwise staff see stale, occupied-looking tables.

Today `updateTableStatus` only looks at the one table being refreshed. It reads `groupedTableIds(extra)` from the extra passed in and sets `setTableJoin(true)` on each other table it names. It clears `tableJoin` only on the table itself when its order list is empty. Nothing ever clears the flag on tables that were joined to an order that was later cancelled or moved, because the primary's new extra no longer lists them. Nothing sets a time on them either. So joined tables keep stale state, and the tile time for a joined table is probably never filled in.

The join state belongs to every table, not just the one being refreshed, so I'll rebuild it from every stored `OrderOnline`. For each order I map each grouped id other than the order's own `getTableId()` to that order. Then I walk all tables. A table that is in the map gets `tableJoin` true. A table that was joined but is no longer in the map gets it false. Tables that are neither are left alone. When a table has no order of its own (`!isOrder()`), I set `timePurchaseDate` to the joining order's `iGetPurchasedTimestamp()`, or to 0 when it is freed, so I don't overwrite a real order's time. If two orders group the same table, the last one seen wins. A test should pull an order on table 1 grouped with 2 and 4, check that the joined tiles show table 1's time, then cancel it, pull again, and check that tables 2 and 4 are not joined.